The test helper that taps the title bar's right button clicks every child that is merely VISIBLE. It can fire on empty placeholders or several children at once, and it never fails loudly. Tests therefore call activity callbacks like onRightClick directly. Tests should tap exactly what a user actually sees on the right, and fail clearly when nothing is there.

Today titleRight takes the title bar's third child as a ViewGroup and calls performClick on every child whose visibility is VISIBLE. A visible but empty TextView, or an ImageView with no drawable, still gets clicked. If two children qualify, both fire. If none do, the helper silently does nothing. That is why tests bypass it and call onRightClick or onLeftClick on the activity. I want the helper to reflect what is really on screen. So I click the first child that isShown, is either a TextView with non-zero length or an ImageView with a drawable, then return. If nothing matches, I throw an AssertionError. Casting non-TextViews to ImageView assumes the right slot holds only those two kinds, which probably needs a look.

Callers in other tests then switch from onRightClick to titleRight. Those are the dynamic and honour lists and UpdateInfoActivity, while the news detail share newly calls it and should load acceptShare. Each switch checks that the right control actually appears.